The dungeon class hard-codes the number of rooms as 40 in many places: the search-marker array, the loops over all rooms, every random room pick, and room creation. It also uses bare numbers for the room grid size and for the map colour codes. Changing the room count or grid size means finding every literal, and a missed one breaks room lookup. The map colours 0–3 are unexplained magic numbers. I want the room count, grid dimensions and map colour codes in this class taken from the project's shared constants, with the game behaving exactly as it does today.

Gewoelbe hard-codes 40 as the room count in several places. The markierungen array used by the recursive search is allocated with 40 slots. RaumSuchen clears 40 markers, and the map-drawing loop calls RaumSuchen for numbers 0 to 39. StartRaum, NummernTauschen, the key, treasure and monster placement, and ZufallsWegErzeugen all pick a room with GanzzahlGeben(40). The build step places the exit at a random position on a 10 by 6 grid and then adds rooms 1 to 39. The map colours are written as 0, 1, 2 and 3 and explained only by a comment: 3 for the marked room, 1 for an entered room, 2 for an entered room whose exit was searched, 0 otherwise.

The trouble is that these values mean different things but look identical. If someone changes the room count in one place and misses another, RaumSuchen returns null or the marker array overflows. The colour codes also have to agree with whatever the display does with them. The project probably already has a Konstanten interface holding anzahlRäume, breiteRaumRaster, höheRaumRaster and the colour names nichtBesucht, besucht, ausgangGesucht and markiert. I still need to confirm those names exist and that the colour values are 0, 1, 2 and 3 as used here, otherwise the map colours shift.

My plan is to have Gewoelbe implement Konstanten so the names can be used unqualified, the same way constants are usually shared in this style of code. Qualifying every use or adding private finals in this class would work too. Private copies, though, would just be another place to keep in sync, which is the very problem I am removing. markierungen can be sized from anzahlRäume directly in its field initializer, and the doc comment should then say numbers must stay below anzahlRäume.

Not every 40 or nearby literal is a room count, so I have to be selective. The loop that calls ZufallsWegErzeugen forty times sets how many extra paths are added, not how many rooms there are, so it keeps its literal. The 80 swaps in NummernTauschen, the squared radius limit of 136, and the 33 placed items in the comment are tuning values and stay too. Inside ZufallsWegErzeugen the inner do-while runs while nummer<=40. I will replace the 40 with anzahlRäume and keep the comparison operator, so the loop behaves the same as now. The remaining comments that still say 40 or 0..39 describe the current configuration and can stay for now.

One edge case matters for the item placement loops. They spin until they find an empty room, so they only terminate while anzahlRäume exceeds the number of items placed. The constant does not enforce that, so I will keep it in mind if the room count is ever lowered. The exit's coordinates now come from breiteRaumRaster and höheRaumRaster. Those need to match the grid that the helper passed as r uses in RaumSetzen, which is worth a look.

A test should show that behaviour is unchanged at the current values. After building, every number from 0 to anzahlRäume minus 1 should resolve through RaumSuchen to a non-null room, even after NummernTauschen. The exit's x should fall below breiteRaumRaster and its y below höheRaumRaster. When all rooms are shown, the map should emit one room entry per room, using the marked, visited, exit-searched and unvisited colours in the same cases as before.